The shop tests reach the home screen through a shortcut instead of starting the app the way a returning user does. The real start (welcome screen, guide pages already seen, home fully loaded) goes unexercised. The category test also covers only one top category. The tests should open the home through the real launch path, and a second top category should be checked, including its page turn and the goods behind its sub-category.

Every test here, and across the other shop test classes, calls Host.home(). That probably opens the home activity directly, so WelcomeActivity and the guide-page check never run. I want a helper in Browse that marks the guide pages as seen for the current version through PreferenceHelper and launches WelcomeActivity. It then polls Host.next until the home appears, and waits until "我的" is showing so the home counts as loaded. Changing the shared Host could affect tests that need the bare shortcut, so a Browse helper is the safer place. Every test that now calls Host.home() switches to it. The polling is bounded, so a home that never loads stops the wait after 40 tries instead of hanging the test. Whether a test then fails clearly still needs a look, because a null home would probably be passed straight into Host.texts.

In categoryOpensItsGoods I also want to check the left-hand category list past its first entry. Clicking "个护美妆" should move the goods_pager ViewPager to index 1. Clicking its sub-category "洁面" should open a list that shows "氨基酸洁面乳 120g". That needs the ViewPager import, and it assumes the test data includes that category and goods, which I should confirm.